In ImageHelper, the bitmap rotate and scale steps call the static createBitmap through a bitmap instance, decodedBmp. That triggers static-access lint warnings and reads as if the result depends on that instance. The calls should go through the class instead, with no change in behavior.

Both createBitmap calls currently go through the local variable decodedBmp, even though createBitmap is a static factory on Bitmap. The first builds Dest from decodedBmp with the rotation matrix mtx. The second rescales Dest with a uniform scaleFactor, yet it is still invoked via decodedBmp. The instance prefix does nothing: Java resolves it statically, so decodedBmp's state never matters. The second call reads especially badly, because it suggests decodedBmp is the source when Dest really is. The fix is simply to qualify both calls with Bitmap. The arguments, the mtx setup, the filter flag and the scaling logic all stay exactly as they are.

Nothing functional changes, so there is no edge case to handle and no new test to write. Existing behavior should hold: after scaling, the Log.v line still reports the same height and width. In the same spirit, I'm replacing the magic SDK check in the Utils darkSoftKey method with the named ICE_CREAM_SANDWICH constant.